The wallet withdraw screen has fallen out of step with the shared code it depends on. It still expects the transfer view model to report withdraw progress as a fixed set of companion-object states. It also uses older accessors on the description and note widgets and an account refresh call that is being reworked. The screen needs to follow the shared view-state model for loading, error and success, and the success message should match the app's standard success feedback. The withdraw flow (progress on the button, error recovery, navigation to the transfer transactions list) must behave the same way it does today.

Today the withdraw-state observer switches on `TransferViewModel.Companion.WithdrawViewState` with three constants. On SUCCESS it shows a plain toast and navigates to `action_global_transaction_transfer`. On FAILED it hides the button progress and the activity loading overlay. On VALIDATING it puts the button into a white progress state. The network and wallet-name rows are filled through `setDescText(...)`, the note text is read through an `editTextNote` property, and `onResume` calls `accountViewModel.refresh()` before asking `appViewModel.inputs` to update positions. Each of these uses an older surface of a shared component, and the work around this screen (for example the navigation changes in the crypto detail screen) moves those components on.

I am switching the observer to the shared sealed view states in `app.viewstate`: `Loading`, `ErrorWithDetail` and `WithdrawSuccess`, matched with `is` checks. I could keep a local enum and map the shared states onto it, but that only adds a translation layer that can drift. Matching the sealed types directly keeps this screen consistent with whatever the transfer view model now emits. Success feedback moves from `toast` to the `showSuccess` extension, so the message looks like other success messages in the app. The text is still `R.string.withdraw_success`, and the navigation that follows stays the same.

The widget calls change in a mechanical way. The description becomes the `descText` property, and the note is read with `getEditTextNote()`. Both keep the same fallbacks: `"-"` when the coin or network name is null. In `onResume` I call `fetchFuturesConfig()` in place of `refresh()`. The comment above it says both calls refresh balances on every resume. I should check that `fetchFuturesConfig` really reloads what this screen shows, and reword the comment if it does not.

On edge cases: the `when` is used as a statement, so any other state the view model emits simply falls through, just as before. The `ErrorWithDetail` branch carries detail I am not showing here. Showing the error text is probably handled elsewhere, but that needs a look so the user does not end up with a silent failure. The loading branch still has to leave the button in a state that the error branch can reset with `hideProgress(R.string.withdraw)`.

A test should pin down the three transitions. Emitting loading puts the withdraw button into progress. Emitting an error restores the button label and hides the activity loading overlay. Emitting success shows the withdraw-success message and navigates to the transfer transactions destination. It should also check that the network and wallet-name rows show `"-"` when their values are null, and that the withdraw request picks up the note text from the notes widget.